The path header should open on the onboarding detail page, but today it reads the first entry of `benefits`. When that is empty it falls back to a detail-page type with a name that `PathConfig` does not define, so the header cannot build against the config. The onboarding detail-page config needs to be usable from the header under the name the header code expects. The header should show the first configured detail page, or a default one when none is configured.

Inside `OnboardingControl`, the `detailpage` JSON list is typed as a nested data class called plain `DetailPage`. `DetailPageDescription.localizeBigTitle` takes that owner to build the `<onPid>_detailpage_detailpage_description_big_title` key. The header in `showHeader` refers to `OnboardingDetailPage`, but the boost page body docs say `DetailPage`. It also takes `benefits.firstOrNull()` with a positional `(0)` fallback, which does not fit a class whose first field is the `button_text` string.

I rename the class to `OnboardingDetailPage` rather than changing every caller back to `DetailPage`. The short name is generic, and the app probably has its own detail-page pieces nearby, so the longer name keeps them apart. I update the `detailPage` field type, the `localizeBigTitle` parameter and its KDoc. The `@JsonName` keys stay the same, so parsing should be unaffected. The header switches to `detailPage.firstOrNull()` with a no-argument default. Whether every field of the class has a default still needs a look, since the no-argument default depends on it.

A test should deserialize a config with a `detailpage` entry and check the big-title key still uses its `onPid` prefix. It should also check that the header falls back to the default page when the list is empty.